In the order capture screen, a rep can type a fractional order quantity such as 2.5 for a product and press submit. Product quantities are whole units, so a fractional value should not go to the retail backend as an order, and the screen should stay open so the rep can correct the value. Right now nothing guards this path.

The existing order test captures a quantity of 3 for "Leaf Tea" under Beverages and Tea. On submit the dialog says "Order of 3 units saved." and the saved submission's sales_products holds product_id 901 with quantity 3. That pins only the integer happy path. Nothing covers what happens when the et_qty field holds a decimal. Depending on how OrderCaptureActivity parses the field, 2.5 could be truncated, rounded, or rejected with an exception, and a truncated order would silently send the wrong amount. I still need to check the submit handler's parsing and make sure it refuses non-integer input instead of coercing it.

The test I'm adding follows the existing flow. It signs in as NW1005, opens the activity with beat 41, outlet 501 and activity 75, dismisses the opening dialog, and picks the same product through tv_survey_spinner. It then types "2.5" into the quantity field next to "Order Qty", submits, and settles. It asserts two things: retail().submissions() is empty, and the activity is not finishing. Together these show the order was blocked and the rep was left on the screen. I won't assert the exact error text, because I haven't settled on that wording.